The marker manager is harder to read than it should be. Its local names are cryptic or abbreviated: `mMI` for the marker item, `b` and `mar` in the lookup-by-id path. Some temporaries are declared only to be returned or passed on once, and one spot spells out the full package path of `GeoPoint` even though the rest of the class uses the short name. Comments refer to these unclear names too. I want the class to read clearly with descriptive names and no needless locals, and its behaviour must stay exactly as it is, since many map features depend on it.

The add-marker path builds a `MarkerItem` named `mMI`, sets its options and adds it to the `vectorMapDelegate`. It registers this manager as the tap listener if none is set, then builds a `Marker` from `mMI.id` and links the two objects. Later, for markers that have a content description, it uses `mMI.getScreenBounds()` and `mMI.hostView` to decide whether the marker sits fully inside the view before adding it to the accessibility list. Two comments describe this ordering in terms of `mMI.id` and `mMI.marker`. Other methods in the class already call the same kind of object `markerItem`, so `mMI` is also inconsistent with the rest of the file.

I plan to rename `mMI` to `markerItem` throughout that method and update both comments to match, because one of them explains why the item is added before the Marker is built. Anyone reading them has to see the same name as the code. In the find-by-id method, `b` becomes `baseItem`, which matches the position lookup further up. The `mar` local goes away, and I return `((MarkerItem) baseItem).marker` directly. The null check and the `instanceof` guard stay in front of the cast, and the lookup stays inside `synchronized (itemLock)`, so the lookup behaves the same.

Two other temporaries exist only to be used once. One is the `GeoPoint g` passed to `iconElement.setPosition` when a marker is made screen-fixed. The other is the `LatLng latLng` that is returned straight away in the position getter. Inlining them is safe. In the first case I keep the argument order exactly as it is, `screenY` first and `screenX` second, because the comment above it says pixels travel in a GeoPoint with y first. Swapping them while tidying would move every screen-fixed icon. In the second case the `geoPoint != null` check still guards the conversion, so a marker without a position still falls through to the later return.

In the drag handler, the projection result is declared with the fully qualified `com.tencent.map.lib.basemap.data.GeoPoint`. I want the short `GeoPoint` there. Before I do that, I need to confirm that the `GeoPoint` this file imports is that same class. The file already passes `GeoPoint` values from `markerItem.getPosition()` into `GeoConverter.toLatLng`, so it probably is. If the import pointed somewhere else, the shorter name would stop compiling or would quietly bind to the wrong type. I am leaving `DoublePoint` fully qualified, since I have no reason to assume it is imported.

I considered going further, for example splitting the long add-marker method or renaming the fields and classes it touches. That would widen the change beyond naming and reach into other classes. The related cleanups elsewhere stay the same way, as local renames, dropped dead statements, and dropped redundant boxing, casts and an unused import. Keeping this file to local names and inlining means each edit can be checked by eye as meaning-preserving.

No test should need to change, and that is the point to hold. The existing checks should still show four things. First, adding a marker returns a `Marker` whose id equals the item's id, and looking that id up returns the same instance. Second, looking up an unknown id or a non-marker item returns null. Third, a screen-fixed marker keeps its icon at the same pixel position. Fourth, dragging still moves the marker to the projected touch point. It is also worth running the accessibility case: bounds touching the view edges count as inside, and a right edge past the width is rejected.